ImageTextButton still routes its bitmap decoding through the NBS networkbench monitoring SDK. That ties a plain UI widget to a third-party agent that the app is moving away from. The button should decode its icon with the standard Android platform API and keep behaving the same.

ImageTextButton decodes its icon in two places. The constructor reads a resource id from the styled attributes, falling back to R.drawable.infoicon, and setDrawable(int) loads a new icon and then calls invalidate(). Both go through NBSBitmapFactoryInstrumentation.decodeResource(getResources(), id). That class is the NBS agent's wrapper around the platform decoder, and it is the only reason this file imports anything from com.networkbench. Swapping both calls to BitmapFactory.decodeResource with the same arguments keeps the decoded result. Dropping the import and adding android.graphics.BitmapFactory lets the class compile without the agent.

The same wrapper is used in CircleProgressBar, CheckInBackGroungView, HomeGuideBgView, ShareApiUtils, AuthCodeHandler and ShotDialogFragment, across decodeResource, decodeByteArray and decodeStream. Those all need the same swap, or the SDK dependency can't be removed. The remaining uses still need a project-wide search. Nothing about null handling changes, because decodeResource returns what it did before. A test should check that the button, both with and without the image attribute, still draws its icon and that setDrawable updates it.